The MainGame class breaks Java naming conventions. It has a private field named with a capital letter (Value), and its constructor parameter is called setValue. This makes the code look like it refers to a type and reads awkwardly. The field and parameter should follow normal lower-camel-case style, with behaviour left exactly as it is.

Today MainGame keeps the BluetoothInt it is given in a private field called Value. The constructor takes a parameter named setValue and assigns it to that field. create() then passes Value to MyMioGame. An upper-case field name looks like a class name and clashes with Java convention. setValue reads like a setter, not a constructor argument. Nothing is wrong at runtime; this is purely about readability. LevelMenu's constructor gets the same treatment in this pass: gam becomes game, assigned through this.game.

I'll rename the field to value and give the constructor parameter the same name, assigning with this.value = value. This is the usual Java idiom, and it avoids making up a second name like setValue. The only other use inside MainGame is the MyMioGame call in create(), which has to follow the rename. The field is private, so no other class can be affected. The constructor signature's type stays the same, so callers don't change. Because behaviour is unchanged, no new test is needed beyond the project still compiling.